When the live channel screen's view is rebuilt, such as after returning to it, the channel pages and group buttons can come back wrong: stale or missing pages, and a selection state that no longer matches the fresh buttons. Returning should work like the first visit.

Today onCreateView builds a LivePagerAdapter on getActivity().getSupportFragmentManager(). The page fragments are nested inside this fragment, but the activity's manager owns them, so they probably outlive this fragment's view. When the view is recreated, that manager can hand back or keep old page fragments that no longer belong to the new ViewPager. Scoping the adapter to getChildFragmentManager() ties the pages to this fragment's lifecycle. The adapter must still exist before addGroupButton runs.

The second problem is selectedGroup. It survives onDestroyView, but the buttons inflated into typeArea are new and unselected. A stale index probably makes the selection logic skip the first highlight, or treat a group as already chosen. Resetting it to -1 in onCreateView keeps it in line with the new buttons. A test should rebuild the view and check that the right pages appear and that a group can be selected again.